On the clock-in screen, the attendance-range check sometimes never runs. This happens when no attendance places were passed in when the view model was built and the attendance group finishes loading before the first location fix arrives. The user is then never told whether they are inside the range. A related crash also needs fixing: in clock mode, a failed detail request leaves the time value unset, and tapping clock then throws. The range check should run once both the location and the group are known, whichever arrives first. Clocking should simply open the detail screen when no time is set.

Right now the location callback in ClockViewModel checks the range only when both attendanceRange and serializable, the places passed in at construction, are non-null. If either is null it does nothing. The other path is onAttendanceDetail, which calls onAttendanceGroupInfo with currentLatLng as it is at that moment. When the group response comes back, it calls getRanage only if that localLatLng parameter was non-null. If no fix existed when the detail request returned, the parameter is null forever. The group still gets stored in dataBean, but the later location callback never consults it. So the ordering "group first, location later" leaves the group range unchecked, and only the location callback can set isShow.

I want each side to cover the other. In the group callback, I read the currentLatLng field when the response arrives rather than the value captured when the request was made. A fix that came in while the request was in flight then counts. In the location callback, when the constructor places are absent, I fall back to dataBean.getValue() and check against its getAttendanceRange() and getAttendancePlaces(). I considered re-issuing the group request from the location callback, but dataBean already holds the loaded group, so reusing it avoids a second network call. If both callbacks see the other's data, the check may run twice. That should be harmless because it just recomputes the same result. The localLatLng parameter of onAttendanceGroupInfo becomes unused after this. I leave its signature alone for now.

Edge cases need care. The group's range could be empty, and in the fallback path I don't guard it with TextUtils.isEmpty the way the constructor path does. I need to look at whether getRanage itself returns early on an empty range, or else add the guard so the comment stating that an empty range skips the check is true. getAttendancePlaces() may also be null for a group and should be checked the same way. The later re-check against latLngMutableLiveData is unchanged.

For onClock, time.getValue() can be null after a failed detail request in clock mode. Comparing with "未排班制 >".equals(time.getValue()) makes a null value fall through to DetailClockActivity.start instead of throwing. I'll update the comments to match. Tests should cover group-before-location and location-before-group with null constructor places, checking that the range result is set in both. They should also confirm that onClock with a null time opens the detail activity without an exception.